Paying through any of the MyCard channels (MyCard, telecom billing, member points, in-game card top-up) is broken in the pay-order helper. It still assumes these channels come back as a web-order result, while the charge request now produces the order-info result type, OrderInfo2, for them. The mismatch breaks the order flow: opening the MyCard web page, sending order-result analytics on success and failure, and the order-to-pay report. The helper needs to handle these channels with the result type they actually produce now, and the other channels must keep working as before.

PayOrderHelper branches on the channel's pay type in three places. In both the onFailure and success callbacks it casts the result to WebOrderResult for the MyCard family and to OrderResult for everything else, then passes it to DataAnalyzeUtils.generateOrderResult. When it builds the layout, the MyCard cases cast baseResult to WebOrderResult and read getOrderUrl() to open a web page, with clazz left null. In the order-to-pay reporting, anything that is not an OrderResult is cast to WebOrderResult.

The comment in the callback states the rule plainly: this cast list must match the result class chosen when the request is made. PayOrderLayout takes that class from PayTypeHelper.getChargeResultClass and already imports OrderInfo2, so the MyCard types now probably deserialize into OrderInfo2. The casts here still name the old type. At best that fails at runtime with a ClassCastException, and if WebOrderResult is gone it does not compile. Whether it is gone still needs a look.

I could make the helper generic, for example by checking instanceof everywhere, or I could move the type choice into PayTypeHelper. But the code already ties the switch cases to the result class on purpose, so the smallest fix that fits is to swap WebOrderResult for OrderInfo2 in the import, the comment and every cast. The switch case lists stay the same, and so do the OrderResult paths and the "0"/"1" status arguments. This only works if OrderInfo2 has getOrderUrl() and DataAnalyzeUtils has generateOrderResult and generateOrderToPay overloads that take OrderInfo2. I still need to check both of those, along with the PayTypeHelper mapping, and make sure its set of MyCard types matches the cases listed here exactly.

There are a few edge cases. In onFailure the result may be null, and casting null is harmless, but the analytics call has to tolerate it. The order-to-pay branch treats every non-OrderResult as OrderInfo2. If some other result type ever turns up, the cast throws and the surrounding catch of Exception swallows it, so the report is lost without any sign. That is acceptable for now, but it is worth knowing about. The other changes around this one, the ServerAddresses.Endpoint charge action and the cache and SdkUser renames in Global, are separate and don't affect this file's logic.

A test should run each MyCard pay type through requestOrder with an OrderInfo2 response and confirm three things: the web layout gets the order URL, and both generateOrderResult paths and generateOrderToPay are called without a cast failure. A non-MyCard type should still be handled as an OrderResult, and the test should check that the MyCard case list matches the result-class mapping.